An encrypted note shows a "Biometric Unlock" action even on devices that have no biometric sensor. There, tapping it can only fail. The action should appear only when the device can actually authenticate biometrically, and a test should guard that behaviour.

The encryption tests already cover unlocking an encrypted note through the biometric prompt: they idle the main looper, call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully once, and then wait until "dear diary" appears. Nothing covers the opposite case, a device whose BiometricManager reports that it cannot authenticate. So I want a test named noFingerprintActionWithoutASensor. It gets the activity's BiometricManager system service and uses Shadow.extract to reach the ShadowBiometricManager. It calls setCanAuthenticate(false), opens the note through the existing encryptedNote helper, and asserts that no node with content description "Biometric Unlock" exists.

The capability has to be set before encryptedNote runs, because the screen probably decides once, at composition, whether to offer the action. The UI code that does the gating still needs a look to confirm it actually asks BiometricManager and doesn't just assume a sensor exists. Alongside this, the app-lock test gains a biometric relaunch path that uses "Unlock with biometrics", so that screen's button should get the same treatment.